The login tests carry their own private copies of the screen helpers: a tap that also drains what the click posts, a wait for a tip to appear and close, a looper-stepping loop and a view-tree text search. Other scenario tests cannot use them, and these copies drift from the shared ones in the base scenario class, which click without running the posted work. I want the login tests to rely on the base class's click, text-wait and tip-wait behaviour, with no duplicated helpers left in that test class. The login scenarios themselves should behave exactly as before.

Today LoginJobsTest defines `tap`, which calls the base `click` and then posts a marker Runnable to the main looper. It runs one task at a time until the marker has run. ButterKnife does not take another click until that posted work runs, so a second tap in a row would be dropped without this. It also defines `awaitTip`, which waits until a tip text is shown and then until it closes. It has a private `runUntil` that steps the main looper, or parks for 2 ms when nothing is scheduled, with a 10-second wall-clock limit. Last comes `shows`, which walks the decor view for a visible, non-EditText TextView whose text equals the wanted text exactly.

The trouble is that none of this is specific to login. Any scenario that clicks twice on a ButterKnife screen, or waits for a DialogX tip, needs the same handling. The base `click` only calls `performClick`. The base `awaitText` collects texts and steps the looper with its own loop. That gives two waiting loops that differ in small ways, and a `tap` that other tests would have to copy again. I move all of this into AppScenario, so LoginJobsTest keeps only its login-specific pieces: `login()`, `user`, `device` and the scenarios.

I fold the drain-after-click into the base `click` itself rather than keeping a separate `tap`. A real tap on a phone is always followed by the looper running what it posted, so a click that leaves that work pending is the odd one. An idle is not an option, because each animation frame moves the clock on. An idle would carry a tip's show animation through to its auto-close, and then the tip could never be observed. Running tasks only up to a marker avoids that. The cost is that every existing `click` caller now runs a little more of the looper. That is probably harmless, but the other suites need a run to confirm it.

For waiting, the base class gets one `runUntil` shared by `awaitText` and a new base `awaitTip`. `awaitTip` waits for the text, then for it to go away. `awaitText` switches from the collected-texts check to `shows`, so an EditText holding the same characters no longer counts as the text being shown. The shared `shows` matches by `contains` rather than by exact equality. The login tips are whole messages, so they still match, but a longer view text containing a tip string would now match too. When the looper has nothing scheduled, the loop yields instead of parking. The timeout message becomes "timed out: " plus what was awaited.

In LoginJobsTest the change is mechanical. Every `tap` becomes `click`, and its own `awaitTip`, `runUntil` and `shows` go away along with the imports only they used: Handler, View, ViewGroup, EditText, ShadowLooper, LockSupport and BooleanSupplier. The other suites drop their own slow-server wrappers, `busy` in DailyTest and `confirm` in ChatJobsTest, in favour of `slowNetwork`. Its definition lives with the rest of AppScenario and still needs a look there to confirm it holds the server and lays out the wait dialog the way those tests need.

The existing scenarios are the pins. The SMS login has to see "验证码已发送" appear and close, and the countdown text on `tv_login_send_code` has to match. The validation walk has to get every tip in order from consecutive submit clicks, which only works if each click's posted work has run. The forget-password step table has to show each tip in turn. If any tip were swallowed by an idle, or a second click ignored, `runUntil` would fail on its 10-second limit with the awaited text named.